In ObserverRegistry, the loop that inverts the observer-to-event map names its per-event list `value`. The name says nothing about what the list holds, so the grouping logic is harder to read than it needs to be. The list should be named for what it holds, and behaviour must stay exactly the same.

The loop walks observerStates entries, casting each value to a LifecycleEvent. For each event it looks up a list in statesToObservers and, if none exists, creates an ArrayList and stores it under that event. It then adds the entry's key, cast to ObserverMethod, to that list. The local holding that list is called `value`, which clashes with the entry's own getValue(). That name is the event, not the list, so a reader can easily confuse the two. Renaming the local to `observers` makes the intent plain.

I considered restructuring with a computeIfAbsent-style call, but that would change the shape of the code. This is purely a naming cleanup, and it matches the similar renames going on elsewhere. The null-check-then-put sequence, the raw-type casts and the comment about undefined HashMap iteration order all stay as they are. No test should need changing. Existing tests that check which observers are grouped under each event, without depending on order within a list, should still pass.